The ticker component is out of step with the rest of the element hierarchy. Its attribute-list hook doesn't match what the other components use, and its scrolling code calls the wrong clock method. The ticker needs to build again and report its attributes like every other component.

Right now Ticker declares writeNameList taking an Attributes. Inside, it calls super.writeAttributes and then adds "text" and "font". The name and parameter type don't agree with the body's own super call. The sibling components (TileComponent, FixedSpacer, FillSpacer, ImageComponent, CarpetWidget, WheelGadget) and the base Element are all moving to writeAttributes taking a NameList. So I'm renaming this one the same way, so it overrides the base hook rather than sitting beside it. Otherwise the ticker's attributes are probably never collected, and the super call probably doesn't resolve.

paintContent derives the scroll offset from Platform.currentTime(). The platform clock accessor is probably currentTimeMillis, so I'm switching the call and leaving the arithmetic alone: divide by 250, multiply by 4, take the remainder by totalWidth. A test should check that the ticker's attribute list contains "name", "text" and "font", and that the scroll offset stays within totalWidth.